The threeten imports in SearchHistory and the related entity and DAO files are aliased to opaque names like e_2, k_2 and r_2. Readers can't tell that updatedAt is an OffsetDateTime set to now in UTC. Use the plain class names so these timestamps read clearly, with no change in behaviour.

Today SearchHistory imports Instant, OffsetDateTime and ZoneOffset under the aliases e_2, k_2 and r_2. So updatedAt is declared as k_2? with the default e_2.now().atOffset(r_2.UTC). That compiles and works, but nothing in the file tells a reader what those names mean. The same aliasing runs through the sibling entities, the comment prompt DAO and the notification worker, where Timber is also aliased as a_2. The worker even carries a comment that says "r_2.UTC", which reads as nonsense.

I'll drop the aliases and import the classes by their real names. The expressions stay the same, so the type, nullability and per-construction default of updatedAt are unchanged. I'm doing the rename across all the affected files rather than only this one, so no file keeps the obscure names. That includes the comment text in the worker. There's nothing behavioural to test. The check is that everything compiles, and that a SearchHistory built without updatedAt still gets a non-null UTC timestamp.